The two image browser screens, the generic one and the goods one, each lean on their own copy of the pinch-zoom helper and the view-pager adapter. The copies live under different names and packages but do the same job. Every fix or tweak to zooming, tap-to-close or paging has to be made twice, and the copies can drift apart without anyone noticing. Both browsers should run on one shared zoom helper and one shared pager adapter. Paging, the "n/total" counter, tap-to-close and the zoom refresh on page change must behave exactly as they do now.

Right now the generic browser activity imports `ImagePagerAdapter` from `base.a` and `ImageAttacher` from the imageviewer widget package. While it builds the pages it inflates one layout per photo, wraps that page's `ImageView` in an `ImageAttacher`, loads the image, attaches the `touchPhoto` tap listener, and stores the attacher as the page root's tag. When `onPageSelected` fires, it reads the tag back, casts it to `ImageAttacher` and calls `update()`, because the attachers were created before their views were laid out. The goods browser does the same work with `ImageViewAttacher` and `PhotoPagerAdapter`. That leaves two parallel implementations with the same shape: one constructor taking an `ImageView`, `setOnPhotoTapListener`, `update()`, and an adapter built from a `LayoutInflater` and a list of views.

The cost is duplication, not a crash. I want both screens on `ImageZoomAttacher` and `ImageBrowserAdapter`, and I am moving the goods browser over at the same time. I could point one screen at the other screen's existing classes instead. I prefer neutral shared names, because `base.a` is an unclear package name, and neither `ImageAttacher` nor `ImageViewAttacher` says that the class is about zoom. The calls both screens make are the same, so swapping the types should not change any call site's arguments.

The tag round-trip needs the most care. The type set as the tag in the page-building loop has to match the type cast in `onPageSelected`. If I change one and not the other, I get a `ClassCastException` the first time a page is selected. So every mention in this file changes together: the field `mAttacher`, the `new` in the loop, the cast, and the anonymous `OnPhotoTapListener` for `touchPhoto`. The listener's `onPhotoTap(View, float, float)` signature has to stay the same under the new nested interface, or the override will not compile. I also keep the existing quirk that `mAttacher` ends up holding only the last page's attacher. Per-page access still goes through the tag, and the comment already explains this without naming a class, so I leave it unchanged.

Outside this file, the goods browser needs the matching switch, which I am making together with this one. After that I still need to look for any other imports of the old adapter and attacher classes before they can be retired. I also need to confirm that the shared `ImageBrowserAdapter` keeps the same constructor order, inflater then view list. Both screens pass the arguments that way.

A test, or at least a manual check, should open the browser at a middle position and confirm the counter reads position + 1 over the total. It should swipe to another page and confirm the tagged attacher is fetched and updated without a cast failure. It should pinch-zoom, and it should single-tap to make sure the tap listener still fires and closes the screen with the same transition.